Background work reaches AirPurifierService through a scatter of entry points: startTask, execute, submit, sendRequest and a one-letter method called a. Callers can't tell which to use or whether the entry points differ. The service should have one consistent entry point for tasks and requests, so call sites read the same everywhere.

In DeviceManager, the bind path builds an add-device task and the unbind path builds a sync-account task with an UnbindCallback. Both hand the task to AirPurifierService.startTask. Elsewhere the same kind of hand-off goes through execute, submit, sendRequest or a. The many names probably grew up over time. I'm settling on onEvent as the single entry point and moving every caller to it, rather than keeping startTask and making the others aliases. Aliases would leave the confusion in place. Whether the old methods varied in threading or queuing still needs checking in the service. If they did, onEvent has to keep those semantics per task type.

In this file only the two dispatch calls move to onEvent. The task arguments and callbacks stay as they are. The callers in the other files change the same way, along with some renames that come with this work. A test should confirm that bind and unbind still dispatch their tasks and that BindCallback and UnbindCallback still fire.